The contact buttons on a staff member's detail sheet (call, email, website) do not yet lead anywhere useful, and the sheet stays open after one is tapped. Tapping Call should place the call when the phone permission is already granted. Otherwise it should ask for that permission, keep the sheet open, and carry out the call once the user grants it. Website should open the link inside the app's web view, not leave the app. Any other action, such as email, should simply launch. After an action runs, the sheet should close.

ObserverDispatcher is one Observer class shared by several owners. The id set by whichever constructor ran picks the branch in onChanged: 0 for ClassesMenuFragment, 6 for ClassSectionMenuFragment, and the default branch for SelectionDialog (17). The staff sheet sits outside this. It observes viewModel.pendingOption with its own showSomething and calls that again from onRequestPermissionsResult. The replay only happens when the first grant result is PERMISSION_GRANTED and a pending option exists, and sendPending follows it. I want the sheet's handling to be another kind in the dispatcher, id 11, with its own constructor taking StaffDetailBottomSheet. I'll also update the doc comment so 11 is listed and the reserved ranges become 1-5, 7-10 and 12-16.

pendingOption holds an Intent?, and the button listener fills it in one of three ways. Email gives ACTION_SENDTO with a mailto: uri. Website gives ACTION_VIEW carrying the link only as a "url" extra. Everything else gives ACTION_CALL with a tel: uri. These need different treatment. ACTION_CALL needs CALL_PHONE, so I check it first and start the activity only when it is held. When it isn't, I request CALL_PHONE with request code 154 and return without dismissing, so the sheet and the pending intent are still there when the answer arrives. The website intent has no data uri, so it probably wouldn't resolve to a browser anyway. The app has an in-app web view, so I navigate through NavHostFragment.findNavController to R.id.webview_fragment_nav_graph with a bundle of "url" and an empty "title". Any other action is started as-is.

Making this case 11, rather than keeping a private method on the sheet, lets one object do both jobs. It is the observer handed to pendingOption.observe, and the sheet can build ObserverDispatcher(this) and call onChanged with the pending value when a grant comes back. So the live path and the replay path can't drift apart. The permission check and request go through an injected PermissionsManager, not through ContextCompat directly, so a test can substitute it. ApplicationComponent has to register an injector for StaffDetailBottomSheet that sets that field. The field is a Kotlin lateinit, so from this side I guard a null read by throwing the uninitialized-property exception for "permissionsManager", which mirrors what Kotlin would do.

Edge cases. sendPending sets pendingOption to null, and the observer fires on that, so a null intent must return at once. A website intent with no "url" extra should become an empty string so the bundle always has the key. If the permission is denied, nothing runs and the sheet stays open. If it is granted, the replay finds the permission held this time, starts the call and dismisses. Every path that runs an action ends with getViewModel().dismiss(null). The sheet's onViewCreated must observe viewModel.dismissEvent and call dismiss() for that to close anything. I still need to confirm that SheetViewModel offers dismiss taking a nullable argument and exposes dismissEvent.

Other pieces go with this. The sheet's onViewCreated switches its observer to ObserverDispatcher(this), and onRequestPermissionsResult replays through the same class. getViewModel and the permissionsManager field both need to be reachable from Java in this package. The injector type on the sheet moves to DispatchingAndroidInjector, so I should check that whatever used the old Injector is updated as well.

A test should pin down several behaviours. A call intent with the permission granted starts the activity and dismisses. Without the permission, it requests CALL_PHONE with 154 and neither starts nor dismisses. A view intent navigates to the web view graph with the given url and an empty title, or an empty url when the extra is missing, and then dismisses. A sendto intent is started unchanged and dismisses. A null value does nothing. After a granted permission result, the pending call runs and the pending option is cleared.